In the lesson view's entry-walking logic, some references to the current index and current dictionary entry are written as `LessonViewActivity.this.currentIndex` or `LessonViewActivity.this.mCurrentDict`. Nearby lines use the plain names for the same fields. This mixed style makes the code harder to read and review, and the references should be written one consistent way without changing behaviour.

The walk moves `currentIndex` up or down depending on `movingDirection`, clamps it to the bounds of `mDataArray`, and then sets `mCurrentDict` from the entry at that index. Some increments, decrements and assignments qualify the fields with `LessonViewActivity.this`. The clamping checks, the `movingDirection` comparisons and other lines in the same block use the bare names. Because the bare `currentIndex` in this block already resolves to the activity's field, the qualifier is probably redundant. If a local variable or inner-class field named `currentIndex` or `mCurrentDict` existed, the bare reads would already be hitting it, so dropping the qualifier would move the qualified references onto it as well.

I am removing the qualifier only on these field accesses and keeping the `(Dict)` cast and the index-then-lookup order exactly as they are. The alternative would be to qualify every reference in the block. That adds noise and conflicts with the surrounding style. Nothing else needs to change. Behaviour should not change, so a test only needs to confirm that stepping forward and backward through `mDataArray` still picks the same entries and still clamps at index 0 and at the last element.